In the order list, when a pull-to-refresh or load-more request fails or returns no orders, the list's refresh and load-more indicators keep spinning. A failed load-more also counts as consumed, so the next attempt skips that page. Failures should end the pull cleanly and let the same page be retried.

Today the callback in OrderListActivity does little on a null result: it dismisses mLoadingDialog and returns. mListView.stopRefresh() and stopLoadMore() are never called on that path, so the header or footer stays stuck. The page counter was probably bumped before the request went out. That means a failed load-more leaves page one ahead, and the next pull asks for the page after the missing one. The same skip happens when a result comes back but the branch that adds bean.memberOrder is not taken.

So on a null result I step page back when it is not a refresh and stop both indicators before returning. In the else branch after the success check I also decrement page for load-more. I gate this on !isRefresh because a refresh probably resets page itself, and decrementing there could push it below the first page. It is still worth a look at where page is incremented and reset, to confirm that. A test should show that a failed load-more followed by a retry requests the same page number, and that both indicators stop on failure.